The host screen has no uniform way to ask whichever fragment is showing to reload its content. Each list fragment (home, projects, tickets, QMS sites, QMS sections) refreshes only on its own swipe. A host-triggered refresh should work across all of them the same way.

Today HomeFragment implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears the swipe spinner and calls fetchData on the MainActivity it is cast from. ProjectsFragment does the same. TicketListFragment, QMSFragment and QMSSectionFragment call their own load(). So every fragment already knows how to refresh, but only through the swipe-listener callback. A host that wants to trigger that would have to know each concrete class or depend on the SwipeRefreshLayout listener type, which describes a gesture, not a capability.

I'll add a small Refreshable interface in the ui package with onRefreshContent(). Each of these fragments implements it by delegating to its existing onRefresh, so the two paths can't drift apart. For HomeFragment that means a host refresh also calls setRefreshing(false) and fetchData. That is harmless when no swipe is in progress.

The host probably needs to check the current fragment with instanceof Refreshable and call it. That code still needs a look. A test should confirm that calling onRefreshContent on HomeFragment reaches MainActivity.fetchData exactly as a swipe does.